Two movement bugs need fixing. During a battle transition the player's vertical position is overwritten by its vertical speed instead of moving with it, so the player jumps rather than travelling. A bounced pass also misses its anchor re-check whenever its stall counter passes 10 without landing exactly on it.

In the player update, when BattleUnit.isTransition is set, curX advances by speedX but curZ is assigned speedZ outright. That makes the height equal to the speed value, a clear typo next to the accumulating X line. The fix is to accumulate, curZ += speedZ, so both axes move the same way. The other branches stay as they are: one pins curZ to 1, and the non-transition branch damps speedZ by speedZ >> 3.

In the pass path logic, the check compares the anchor with the path point 9 steps ahead (pathIndex + 10 - 1) and sets collidedFlag when the distance exceeds 1280. It only fires when stallCounter == 10 exactly. If the counter skips 10 or goes past it, the check never runs. Using >= 10 makes it fire from then on, until collidedFlag is set. I still need to confirm that pathIndex + 9 stays inside the path arrays if the check can now run on later frames. A test should show curZ rising steadily during a transition, and collidedFlag being set when stallCounter is above 10.